The solution screen's test class covers normal opening and paging, but not two edge behaviours. First, when the saved reading position for an exam is past the end of its question list, the screen should open on the last question rather than failing or showing nothing. Second, when a user asks to see only wrong answers and the exam has none, the screen should show the "暂无错题" toast and leave the pager empty. I want tests that pin both behaviours down so later refactoring cannot break them unnoticed.

The existing tests in SolutionActivityTest start the activity against the local API server with tiCourse "xingce" and mkdsId 5. They wait for the pager adapter and then check getCurrentIndex and the questionIndex text, which reads "2/2" on the second page, so the served exam probably has two questions. Nothing yet covers a restored position that is out of range, or the errors-only mode when there are no errors. I only need tests for these cases. The activity's handling should already exist, but I still need to confirm that it clamps the index and shows the toast as I expect.

For the saved position, the activity reads its last index from RemoteConfig under "gwy.mkds", with a key from buildLastIndexKey. I don't want to hard-code the key format in the test. Instead I create a bare SolutionActivity, set its tiCourse and mkdsId to the same values as the intent, and ask it for the key. Then I store 30, well past the end, and start the real activity. After the adapter appears, the current index should be 1 and the label "2/2", the same as reaching the last page by tapping.

For the errors-only case, I pass onlyError true and wait until quickAskHelper is set and ShadowToast has a toast. Waiting on the toast alone might catch a stale one, and quickAskHelper suggests loading has finished. I read the message TextView from the toast view and expect "暂无错题", and the pager adapter should still be null. This depends on the served exam having no wrong answers, which I need to check in the server's fixture. I need imports for assertNull, ShadowToast and RemoteConfig, and I need to check that TextView is already imported.